The option dialog's confirm callback sometimes reports a selection that does not match the checkboxes the user sees. The reported selection comes from a separately tracked map, and that map can fall out of step with the actual check state. This happens when an item is checked or unchecked in a way that does not go through the expected path, or when rebuilding the list and its listeners interact. On confirm, the listener should always receive exactly the items that are checked at that moment, keyed by position and carrying their displayed text.

Right now `OptionDialogBuilder` keeps a `selected` HashMap that `onItemChecked` updates. When a box is unchecked it removes the position. When a box is checked it adds position and text, and in single-select mode it first unchecks every other box, which fires their listeners and removes them from the map. `setList` clears the map and rebuilds the checkboxes. `onConfirm` passes a copy of the map to the listener. The map is a second source of truth next to the CheckBox views. Any path that changes check state without the map matching it, or any ordering problem inside the nested listener calls, leaves the callback describing something other than what is on screen.

I'll drop the field and rebuild the selection in `onConfirm` by walking `listLayout`'s children. Every child that `isChecked()` goes in, keyed by index, with its `getText()`. The views are already authoritative, so there is nothing left to keep in sync. `onItemChecked` then only has to enforce single-select, and only when the box is being checked. The text parameter goes, and so does the early return on uncheck. I could have patched the map bookkeeping instead, but that keeps two copies of the state. I'll also return early when `listener` is null so no map gets built for nobody.

The loop casts every child to CheckBox. That holds as long as `setList` is the only thing that adds views to `listLayout`, which I should confirm. Tests should check that single-select leaves exactly one entry, that multi-select reports all checked positions with the right text, that unchecking removes an entry, and that calling `setList` again reports only the new items.